Story screens format server-provided text inconsistently. Titles, subtitles, descriptions, CTA labels, mission texts, casino game names and providers, and thumbnail group names each go through one of several helpers: `AppUtils.toDisplayText`, a `toDisplayText` extension, `ColorParser.parse` or `ColorParser.parseHtml`. The same markup can therefore look different from one story layout to the next. The goal is for every story-related text field, along with the thumbnail strip, to render markup the same way, so content authors see one predictable result wherever a string appears. Which text views show which fields, and when they are shown or hidden, should not change.

Right now `StoryFragment` sets almost every text view through `AppUtils.toDisplayText`. That covers the CTA button, the overlay's display name and sub-name, the generic layout's title and description, the casino mini-games title and description, each promoted game's provider name and description, the mission promo text, and the next-mission text. Other story fragments do it differently. `StoryMissionFragment` and `AbstractStoryFragment` call `ColorParser.parse`, `StoryCasinoGamesFragment` calls `ColorParser.parseHtml`, and `ThumbnailAdapter` uses a `toDisplayText` extension from `android_utils.primitives`. With four entry points, a story string carrying inline HTML or colour markup can render one way in the mission layout and another way in the casino layout. That inconsistency is the problem.

I want one extension, `toHtmlSpanned`, in `com.selrinix.android_utils.primitives`, and every one of these call sites should use it. An extension on the string reads more naturally than the static `AppUtils` helper, and it lives in the same primitives package that the thumbnail adapter already imports from. I could also pick one of the existing helpers, such as `ColorParser.parseHtml`, and point everything at it. I'd rather not. `ColorParser.parse` and `parseHtml` probably differ in whether they handle colour tags or full HTML, and whichever one I chose would still leave the question of which parser is the right one sitting at every call site. A single name that states what it produces removes that decision.

In `StoryFragment` each replacement is a one-to-one swap, and the surrounding logic stays as it is. The `isNotEmptyOrBlank` checks that show or hide `ctaButton` and `storyDisplaySubName` remain. The call that sets `storyMissionHeader` from a string resource with the colon stripped is a separate path and is not touched. `AppUtils` may still be needed in this file for other calls, so I'll check before deciding whether its import can go. The new import goes at the top of the file.

I still need to look at what `toHtmlSpanned` does with an empty string. Story descriptions and reward fields can be empty, and the generic and casino layouts assign `title` and `description` without any emptiness guard. The extension must accept an empty string without throwing, and ideally return an empty result. I also need to check trailing newlines. HTML-to-spanned conversion often leaves a trailing line break after paragraph tags, and in single-line views like the CTA button or the overlay name that would change the layout. If the old `AppUtils.toDisplayText` trimmed that break, `toHtmlSpanned` has to trim it too.

Beyond this file, the sibling changes cover `StoryMissionFragment`, `AbstractStoryFragment`, `StoryCasinoGamesFragment` and `ThumbnailAdapter`, and each of those drops the old import. Any other users of `AppUtils.toDisplayText`, `ColorParser` or the old `toDisplayText` extension still need a search before any of them can be deprecated. The thumbnail adapter is also getting an image-loading rename to `loadWithOptions` in the same pass, which has nothing to do with the text work.

For tests, I want a unit test on `toHtmlSpanned` that covers plain text, bold and colour markup, an empty string, and entity decoding. Where fragment tests exist, a check should assert that the CTA, display name and mission texts end up as spanned text with the expected styling. It should also confirm that the sub-name and CTA still hide when their source text is blank.